The payment-limit countdown keeps ticking after its view leaves the window, for example when a list recycles it or the screen closes. This wastes work and holds the view in memory. The countdown should stop while detached and resume correctly when the view comes back.

Right now the countdown is cancelled only when hiding, which sets pendingRefresh so that the next visible state re-renders the stored limit. Detaching from the window does nothing, so the CountDownTimer keeps firing against a detached view and probably holds onto it until it finishes. I'll override onDetachedFromWindow to do the same thing the hiding path does: cancel the timer, null it, and set pendingRefresh. I'll only set the flag when a timer was actually running. A reattach reports its visibility too, so I expect the existing pending-refresh path to restart the countdown without a separate onAttachedToWindow hook. That still needs a check.

While here, I see a problem in onFinish. It calls setData(limit) before clearing countDownTimer. If setData starts a fresh timer, the following assignment wipes out the new reference, and that timer can then never be cancelled. So I'll clear the field first and re-render after.

A test should pin down two things. First, detaching mid-countdown leaves countDownTimer null and pendingRefresh true, and becoming visible again restarts the countdown. Second, after onFinish, any timer that setData created is still held.